The session data repository identifies its data items by bare numbers such as 12001 or 12025. It uses them both to look items up in its map and to pick each item's title and unit strings. Nothing in the code says which number means current pulse, distance, average pace and so on. Other classes, like the voice alarm utilities and the recycler view adapter, repeat the same literals. I want every item referred to by a readable name that all these places share, so a mistyped or mismatched uid is easy to spot. Behaviour must not change.

Right now ObSessionDataRepository uses raw integers as item uids in two places. The first is the heart-value update, which fetches items from mObSessionDataItemHashMap with get(12001), get(12005), get(12003) and get(12004). It sets their value in memory and hands the list to mSessionDataListContainer. The second is a switch over uniqueID that assigns title and unit resource ids for 12002, 12001, 12007, 12006, 12004, 12009, 12003, 12008, 12005, 12016 and 12025. The resource names give the meaning of each number: duration, current pulse, average pulse, calories, current pace, average pace, current speed, average speed, distance, max pulse and min pulse. A reader has to work that mapping out case by case, and then again in every other class that switches on the same uids.

This is a readability problem, and a correctness risk. The voice alarm classes and SportDataItemRecyclerViewAdapter all repeat these literals. If one copy goes stale or has a typo, nothing catches it. I want one authoritative set of names. HrmDataArraysLabelBuilder in the utils package is where the item labels already belong, so I'll keep SESSION_DATA_ITEM_NAME_* constants there and import it here, next to HrmDataArraysValueAndPosBuilder. I considered a Java enum, but the uids are persisted item ids stored as ints and passed around as ints. An enum would mean converting at every boundary. Plain int constants keep every signature and stored value as it is.

The main constraint is the switch. Case labels must be compile-time constants, so each name has to be a static final int set directly from its literal, not computed or loaded at runtime. Otherwise the repository and the other switch sites won't compile. Each constant must also keep exactly the number it replaces. The ids live in ObjectBox-backed items, so changing a value would orphan existing records and break the lookups. The map lookups box the int the same way the literals did, so the map's behaviour is unchanged.

I'm keeping this strictly mechanical. The heart-value block writes heartValue into the distance, speed and pace items as well as the pulse item. That deserves its own look, but it isn't part of a rename, and mixing a behaviour change into it would make review harder. The default branch and the comment about unlisted uids keeping their resources also stay as they are.

The same substitution has to go everywhere the literals appear so the names actually become the single source. That covers both voice alarm utility classes, with their duration, pulse, track and calorie switches and their if checks on 12002 and 12006, and the adapter's formatting switch. The adapter needs the new import too. Some comments still quote numbers like 12005, 12008 and 12009. Those can stay as a reference, but I should check they still match the constants afterwards.

For tests, the most useful check compares each constant with the literal it replaces, for all eleven ids. That guards the persisted values. A second test should build items for each uid through the repository and assert the title and unit resource ids match the current pairs, for example duration with hh_mm_ss and current pace with time per km. Distinct values are already enforced by the compiler, because duplicate case labels won't build.